The build-host test that checks how build events become protocol models is one long test that restates, field by field, how every event and result kind converts. It is hard to read and breaks whenever a trivial mapping changes. I want a short test that pins down only the fallback: a finish result of no known kind must come through as Other.

Right now the test opens a project and converts one of each kind through toProtocolModel. It checks the Success, Skipped and Other results, that every message Kind lines up with MessageEventKind, and that a start event gives StartEventModel. It also checks that an output event keeps isStdOut false, that a progress event carries 3, and that a plain event with no parent has a null parentId. Last, it checks that an orphan message takes its parentId from a plain event with id 0 and has no file position. Most of this restates one-to-one mappings, so the test fails on harmless changes and says little about intent. The case with real behaviour behind it is the fallback: an EventResult that is none of the known implementations must map to BuildResultKindModel.Other, and must not throw or be mislabelled.

So I'm cutting the test down to that single case. I build a FinishEventImpl with an anonymous EventResult, convert it under build id "b", cast it to FinishEventModel, and assert that its result is Other. Opening and closing the project through ProjectManager stays as it is. With the other cases gone, imports such as Kind, MessageEventImpl, the Start, Output, Progress and Plain event types, assertFalse and assertTrue are probably unused in this test. I still need to check whether other tests in the file use them before removing any. The test is renamed to say what it now covers.